The deprecated-version check in the base activity has to move onto the app's core preferences store. That is where the deprecated version is now kept. The dialog should read from there, stay live for as long as the activity exists, and still show in the app theme.

Right now BaseActivity starts a coroutine in lifecycleScope in onCreate and calls DeprecatedVersionObserver(this).init(). Its comment says lifecycleScope cancels that coroutine when the activity is destroyed. The observer now reads the deprecated version from the core preferences, probably as a flow it collects, and it exposes observe() in place of init(). The dialog content builder also now takes the activity as BaseActivity, so the activity is the natural owner of that preferences object. I'll add corePreferencesRepository as a lazy property that wraps the dataStore in app.preferences.ext.AppPreferences. Lazy means it is only built once something reads it. It has to be fully qualified because app.settings5.AppPreferences is already imported. Injecting it with Hilt would also work, but the dataStore extension is at hand and this keeps the change small.

Other parts have to change with this. DeprecatedVersionLambda drops the rememberComposableLambda with ActivityContentLambda and builds its content from deprecatedVersionDialogContent inside DefaultTheme from theme3. That code casts context to BaseActivity, so the cast's assumption is worth a look. A test should check that a stored deprecated version brings up the dialog, and that collecting stops when the activity is destroyed.